The spec detail screen still uses names left over from "leads": its list of captured images is called listImagesOfLead, and the spec image adapter's view holder calls its image view ivLeadImages. This screen deals with spec images, not leads, so the names mislead anyone reading or changing the code. The names should describe what the objects really hold, and behaviour should stay exactly the same.

In ASpecDetail, listImagesOfLead is a list of pairs. Each pair holds a base64 image string and a caption made of the formatted date, a newline, then the full address. It gets an entry in two places, and in both the caption has a timestamp and address and an empty image string is still added when encoding fails. Nothing about leads appears in either place. The list is just images with their captions, so I'm renaming it to listImagesWithCaptions. That name says what a pair contains, not where the name came from. I'm choosing this over something like listSpecImages because the caption half of each pair matters to whatever reads the list.

In SpecImagesAdapter, the ImageViewHolder field ivLeadImages is assigned from the binding's ivSpecImage. Renaming the field to ivSpecImage makes it match the binding. This is purely a rename, so every other use of the field and of listImagesOfLead, such as where the list is passed to an adapter or sent off, probably needs updating in the same pass. I still have to check those with a project-wide search. The compiler will catch any reference I miss. No new test is needed. Existing image-capture behaviour, including the empty-string entry on failure, should still pass unchanged.